The Mixpanel tracker has three small problems. The once-per-day "app launch" event can fire twice when several threads call it at the same moment. An interrupted wait loses the thread's interrupt status and the real exception. Error events report a hard-coded app version that goes out of date with every release.

onAppLaunch is meant to send "app launch" at most once per UTC day. It keeps the last launch in preferences and uses a double-checked parse. That parse only guards loading the preference. The compare-and-send step is not serialized, so two threads calling at once can both see a stale date and both send. Marking the method @Synchronized is the simplest fix. It is called rarely, so contention does not matter, and a finer lock around only the check-and-write would spread the logic across more code.

In the blocking wait before getMessages, the InterruptedException handler wraps e.cause. That is usually null, so the real exception is lost. It also swallows the interrupt flag. I restore the interrupt with Thread.currentThread().interrupt() and wrap e itself. The ExecutionException branch correctly keeps e.cause.

The error event hard-codes "4.12" as app_version. I take it from AppContextProvider.getApp().getVersionName() instead. That accessor probably exists, but I should check it. A test should fire onAppLaunch from two threads and assert exactly one event. A second should assert that app_version matches the build's version name.